Setting android:text on AcceptOfferProgressButtonView in a layout has no effect today, so the inner button comes up with no label. Layouts should be able to give the button its word directly in XML, the way they would on an ordinary Button.

The constructor builds a FrameLayout holding a button, a progress bar and a timer text. It adds the timer at END | CENTER_VERTICAL and hides the progress bar and the timer. The attrs it receives never reach the inner button, so android:text written in XML is dropped. I read that one attribute with context.obtainStyledAttributes against an array holding only android.R.attr.text. I pass getText(0) to button.setText and recycle the TypedArray afterwards. I use getText rather than getString so any styled text survives. When no text is given, getText returns null, and setText(null) leaves the button empty, as it is now. A declare-styleable would let the view add more attributes later. It feels heavy for a single framework attribute, so I leave it out for now.

Some layouts probably set the label from code at the moment. Those call sites still need a look, and they could move their strings into XML. A test should inflate the view from XML with android:text and check the inner button's text. It should also check that a layout without the attribute still inflates with no label.